The segment accumulator that joins timeline segments across consecutive network states still reads members that NetworkState no longer has: a network type, a time, a turbo flag and an "ongoing" check. NetworkState now carries a charge-state limit, a timestamp, a VPN-active flag and an isLimited check, so the timeline cannot be built. The accumulator should work against the current NetworkState. It should mark charge-state changes, VPN on/off transitions, roaming changes and Wi‑Fi gaps exactly as before. The "limited" tag it stamps on segments should follow the new definition: the VPN is active and savings still apply.

Today SegmentAccumulator.create compares state1.networkType with state2.networkType and builds a NetworkEvent from the time, the network type and turboOn. update feeds turboOn and isOngoing() into ScrollState and SegmentFlags, and it uses time for the pending Wi‑Fi TimeSpan. NetworkState has since been reworked around a ChargeUpNotifier limit, a timestamp, vpnActive and isLimited(), so every one of those reads is stale. The meaning carries over one to one. The "type" boundary is now the charge state, NORMAL, CRITICAL or EXPIRED. The "turbo" flag is whether the VPN is active. The ongoing or limited bit is isLimited(), which now returns vpnActive && limit.isEnabled().

I'm keeping the logic as it is and only moving it onto the new names. create still returns null when either limit is null or the two are equal. Because ChargeUpNotifier is an enum, the identity comparison stays correct, and it matches the reference-comparison rule in NetworkStateTracker.onChargeStateChanged. The stacked event takes state1's timestamp and limit. Its enabled flag becomes state2.vpnActive && state1.limit.isEnabled(), which lines up with how isLimited() is now defined. I could derive that flag from isLimited() on one of the states, but it mixes state2's VPN flag with state1's limit, so I'm keeping the explicit two-state form. The turbo tracker compares vpnActive on both states. The roaming path swaps time for timestamp and isOngoing() for isLimited(), and the pending path only swaps time for timestamp. The pending length still adds state1.timestamp minus state2.timestamp, and pending.start moves to state2.timestamp when the carrier is Wi‑Fi.

I'm also loosening the no-argument constructor from private to package-private. That lets code in the same package construct an accumulator directly, probably tests in particular, without going through create or the byte overload. The byte constructor still delegates to it. Callers in the timeline builder need a look to make sure they still agree with the renamed NetworkState members and the isCellular carrier check.

Tests should pin down the following. create returns null for a null limit on either side and for equal limits. For differing limits, the event carries state1's timestamp and limit, and its flag is false when the VPN is off or state1's limit is EXPIRED. A VPN toggle between states creates the turbo ScrollState with isLimited() as its third argument. A Wi‑Fi state2 starts a pending span that keeps growing across further updates.